Incoming TLV messages are parsed with the wrong frame layout. The message length is read from the wrong header bytes, and the end of the tag region is measured from the 3-byte pre-header instead of the real 6-byte header. As a result, tags are dropped or misread. The tag map should cover exactly the payload that the header's length field declares.

Right now tagsMap starts reading tags at POS_START_TAGS, which is 6. It keeps looping while the position is below messageSize + PRE_HEADER_SIZE, and messageSize is probably built from the bytes at POS_MESSAGE_LEN_1 and POS_MESSAGE_LEN_2, currently 1 and 2. That does not fit the frame. Tags begin after six header bytes, so the end offset has to be length plus 6, not length plus 3. The length field sits in bytes 4 and 5. Index 2 is also POS_MESSAGE_TYPE_1, so the current length read overlaps the type field. I'll move the length constants to 4 and 5 and bound the loop by messageSize + POS_START_TAGS. I'm reusing the start offset, not PRE_HEADER_SIZE, because the loop must end exactly where the declared payload ends. I'm also adding the kotlin.experimental.or import, though nothing in this fix uses it.

The early return when size <= minorSize stays as it is. A truncated tag still makes addTag return INVALID_POSITION and stops the loop, keeping earlier tags. I need to check every other user of PRE_HEADER_SIZE and the length positions, because size or compression checks may rely on the same offsets. Tests should cover a message with several tags, a header with a distinct length in bytes 4 and 5, a trailing truncated tag, and bytes beyond the declared length, which must be ignored.